The line detail screen's code uses misleading or meaningless local names that make it hard to read and maintain. The swipe menu item is called deleteItem even though it sets or cancels an arrival reminder. The icon setter takes res1 to res5 with no hint of which image each one drives. The stations-until-arrival countdown is held in a variable called integer. The share callbacks use arg0, arg1 and arg2. Rename these so each name says what the value is. Behavior, strings and colors must stay exactly as they are.

In the swipe menu creator, a single SwipeMenuItem gets a background chosen by prefs.currentTheme(): "d", "r" or "b" map to the sk_alert_bg colors. It also gets a 90dp width, a title size of 16 and a white title color. Its title depends on menu.getViewType(): 0 gives "设置提醒" and 1 gives "取消提醒". The variable is named deleteItem, but nothing gets deleted. The item toggles a reminder. Anyone reading it later could easily assume a delete action is involved. I'll call it alarmItem, which matches the "提醒" titles. Nothing in that block changes except the identifier.

setImg takes five ints and applies them in order to collectImg, shareImg, changeImg, upImg and downImg. The names res1 through res5 force a caller to count positions. I'm renaming them collectRes, shareRes, changeRes, upRes and downRes to match each target view. Parameter names aren't part of a Java method signature, so call sites need no edits. The order of the parameters stays the same. That matters because a swapped argument would still compile, so the order is the real risk here.

There are two loops over stations, one using " | " prefixes and one using two spaces. Both compute, for station i, the smallest i - num over buses with num <= i. The result is seeded with stationNum as an upper bound that a real gap never reaches, and it lives in a variable called integer. That name only gives the type. I'll rename it stationsAway in both loops and in the comment that refers to it. The comparison, stationsAway >= (i - num), stays exactly as written. The zero check that produces "即将到站" also stays, as do the else branch that formats the count into "站后到站" and the isGoing fallback. The unused meter local remains. It's a separate cleanup, and removing it would go beyond a pure rename.

The share callback on oks implements PlatformActionListener with onError, onComplete and onCancel. Its parameters are named arg0, arg1 and arg2. I'll name them platform, action, throwable and res. onComplete already uses platform for the first argument, so only the others change there. In onError and onCancel the Platform argument becomes platform too, so the three methods read consistently. These are overrides, so the names are local to each method and don't affect dispatch. None of the bodies reference the renamed parameters apart from platform.getName() in onComplete, which already uses that name.

I considered going further: extracting the duplicated countdown loop into a helper, or renaming the swipe menu item more generically. Sharing the loop would change structure across two places whose output formats differ. That belongs in its own change, so this one stays a pure rename with no chance of shifting behavior. I also need to confirm that no other local in the same scopes is already named alarmItem or stationsAway. A name clash would either fail to compile or shadow another variable.

Behavior is unchanged, so the tests should pin the existing output. Take buses at sequence 2 and 5 on a line of at least seven stations. Station 6 should read "1站后到站", station 5 "即将到站", and station 1 an empty string. The first two should hold for both the " | " and two-space variants. A themed swipe menu should still show "设置提醒" for view type 0 and "取消提醒" for type 1. setImg should still put each resource on the matching ImageView in the same order.